The view binding class for the chronograph fragment refers to its annotations and helper classes by unclear short names: annotations `i_2` and `w0_2` from androidx.annotation, helpers `g_2` and `c_2` from an `e2` package, and methods such as `f`, `e` and `a`. Nobody can tell what the binding does without guessing what each one means. It also likely fails to compile against the real androidx and ButterKnife libraries. The class should use the standard, readable annotation and ButterKnife names. It must keep the same behavior: bind the clock view and route clicks on the start, lap (metering) and reset buttons to the fragment's onClick.

Right now the constructor looks up `clock_view` as a `TimerProgressView` through `g_2.f`. It finds the `chronograph_start`, `metering_icon` and `reset_icon` views through `g_2.e` and stores each in `startView`, `meteringView` and `resetView`. Each one gets an anonymous `c_2` listener whose `a(View)` method forwards to `fragment.onClick`. The constructor carries `@w0_2` and `unbind()` carries `@i_2`. From the argument shapes I read these as, probably, ButterKnife's required-view-as-type lookup, plain required-view lookup, and debouncing click listener. The annotations fit androidx's UiThread and CallSuper. The `butterknife.Unbinder` import already points at ButterKnife, which backs that reading.

So I swap in `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with its `doClick` override, `@UiThread` and `@CallSuper`, importing from `butterknife.internal` and `androidx.annotation`. I keep the argument order, the IDs and the description strings exactly as they are, so any missing-view error message stays the same. I am not moving to a hand-written lambda or plain `setOnClickListener`. The debouncing listener is what ButterKnife bindings use, and it matches the existing anonymous-subclass shape. Dropping it would change how fast double taps behave.

The `unbind()` body below the annotation is not part of this edit. It still needs a look to make sure it clears the listeners and fields through the same readable API, and that nothing else in the project still imports the `e2` helpers or the odd annotation names. A test should inflate the fragment's layout and bind it. It should check that `timerProgressView` is set. It should check that clicking each of the three views reaches `onClick` with that view. It should also check that a second `unbind()` still throws IllegalStateException, as the comment says.